In the customer matches screen, the nav controller is looked up from the nav host fragment in two places: once on a fresh start and again in a separate branch after recreation. The duplication makes the setup harder to follow and easy to break if one copy changes. The controller should be obtained once, the same way on every creation, with no change in behaviour.

In onCreate, the activity reads the lead from the intent. Then it branches on savedInstanceState. When that is null, it builds the argument bundle, finds the NavHostFragment by R.id.nav_host_fragment, assigns navController, calls setGraph with nav_customer_matches and wires the action bar through setupActionBarWithNavController. The else branch only repeats the same fragment lookup to assign navController. The assignment is needed in both cases, so it does not belong inside the condition. Its two copies are already written slightly differently and could drift apart.

I'll hoist the lookup and the navController assignment above the if, so they run on every creation. The fresh-start block keeps setGraph, the AppBarConfiguration and the action bar wiring. I'll delete the else branch and reword the comments so they say which part runs every time and which runs only on a fresh start. Nothing else should change: setGraph still runs only when savedInstanceState is null, because the NavHostFragment restores its own graph after recreation. The cast to NavHostFragment stays an unsafe as cast, as before. A test should check two things. On a fresh launch, the graph is set with the lead and cobuyer arguments. After recreation, such as a rotation, navController is initialised and navigation works without the graph being set again.